The formatting and socket-message helpers sit in a class whose package and method names, like j.o0 and j.n0, say nothing about their purpose. Callers such as FavoriteFragment are hard to read and change. The helpers should carry descriptive names so code that builds subscribe requests reads clearly.

In FavoriteFragment, subscribe(int mode) builds a group subscription with j.o0(groupId, TextUtils.join(",", codes), mode) and sends it through SocketManager, catching JSONException. Per its own comment, o0 subscribes a group's stocks with mode 1 streaming, 2 snapshot and 0 unsubscribe. The class has no behaviour problem, only naming. I am moving it to app.utils as FormatUtils and giving each method a name that says what it does: subscribeGroup, subscribeStocks, formatDate, formatPrice and the rest.

This is a pure rename, so the arguments, the comma-joined codes and the JSONException handling all stay as they are. The other callers of o0 and n0, in DashboardFragment and FavoriteGroupCallback, need the same import and call updates. Any further users of the old class still need a check so nothing points at the removed package. A test only needs the project to compile. The message that subscribeGroup produces for a given group id, codes and mode should be identical to before.